Tapping "Start Posting" posts "1" to the control-mode endpoint and then immediately posts "0", so the mount ends up switched back out of control mode even though the button says "Stop Posting". Starting should leave control mode on; only stopping should send "0".

In the switching-on branch, the handler sets the button text to "Stop Posting", sets the posting flag to 1 and posts "1" through `callComponentMethod`, but it does not leave the method there. The test's expected requests after the first tap end in "POST /control_mode 0", so control probably falls out of the if/else into a trailing call that posts "0". That call belongs only to the switching-off path.

The smallest fix is to return the result of the "1" post from the on branch, so that the trailing "0" post runs only when switching off. I could instead move that post into the else block, but returning early keeps the off path unchanged. I'll also update the off-branch comment to say it posts "0". The test should pin this down: after starting, the requests hold only the two "1" posts. After stopping, there is exactly one "0" at index 2, for three requests in total.